The activities cast every findViewById result explicitly, for example (WebView), (Button) or (ImageView). The current SDK makes these casts redundant, and lint and the IDE flag them as noise. Remove the redundant casts across the activities and their tests without changing behaviour, so the view lookups are cleaner and quieter.

In ChapterActivity's onCreate, chapterView is fetched with an explicit (WebView) cast. Later in the same method, buttonNext, buttonPrevious and buttonHome each get a (Button) cast. Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer the type, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, just as before. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

The same cleanup applies to the sibling code: ContentActivity's next and previous buttons, MainActivity's frontPageView and its two buttons, and the front-page lookup in MainActivityTest. Some casts have to stay. Where the result is used inline, as in ((Button) activity.findViewById(...)).getText(), there is no assignment target to infer from, so the cast is still needed. No new tests are needed. The existing MainActivityTest, which checks the front-page image and the Next button text, should keep passing and confirm that behaviour is unchanged.